Course content requests (share link and QR code, poster list, course info, material categories, video list, chapter list) are reached through the user/account service accessor. Home feed requests are reached the same way. Account lookups, verification codes and performance or share stats use a separate account accessor. The grouping is by history, not by what each endpoint is for, so it is hard to tell where a course endpoint lives or where a new one belongs. I want every repository to reach its endpoints through an accessor named for its domain, course content or member, with no change to requests, parameters, threading or callbacks.

Today each public method in CourseContentRepository follows the same shape. It asks ServiceManager.getInstance().getUserService() for an endpoint, subscribes on the io scheduler, observes on the Android main thread, and hands the result to a DefaultObserver that forwards to the caller's ResponseCallback. The endpoints are generateContactInvitationShortChainAndQRcode, getPosterAll, savePoster (called from getCourseInfo), getMaterialList, getShareVideo and getArticle. None of them is about users. They are course and sharing material that happen to sit behind the user service.

The underlying problem is how the endpoints are partitioned, not any one call. HomeRepository has the same mismatch: getAllTags, getBanner, searchIndex and recommendV2 are all home and course discovery calls. UserRepository and MineRepository use getAccountService() for verification codes, user info, performance and share statistics. I am regrouping by domain. Course and content endpoints go behind getCourseApi(), and member endpoints go behind getMemberApi(). In this file the only change is the accessor each method calls. The endpoint names, argument order, scheduler chain and observer bodies stay as they are.

I could keep getUserService() and make it delegate, or add the new accessor while leaving the old one in use here. Either would leave two routes to the same endpoint, and the naming confusion would last. Switching every call site in one pass makes the new accessors the only path. Any call I miss then fails to compile instead of quietly using the old grouping. I am also not renaming the repository methods or the endpoint methods themselves. getCourseInfo calling savePoster is an unclear pairing, but changing it is a separate question and it would change behaviour, so it stays.

The edge cases are mostly about keeping signatures identical. Each method on the course interface has to return exactly the type the repository subscribes to. That means typed BaseResponse wrappers for the Rx calls here, and the untyped BaseResponse for savePoster. In HomeRepository, searchIndex and recommendV2 need the call type that supports enqueue with a BaseHttpCallback. If a return type drifts during the move, the generic parameter in new DefaultObserver<...> stops matching. The HTTP path, method and query names also need to move over unchanged, or the request silently changes. HomeRepository.getHome applies observeOn before subscribeOn. I am keeping that order as it is, because reordering it is unrelated to this change.

Beyond the repositories shown, ServiceManager needs the two new accessors and the interfaces behind them. Other callers of getUserService() and getAccountService() probably exist elsewhere and still need a look. Then I decide whether the old accessors can go entirely or still hold endpoints that belong to neither domain.

For tests, the thing to pin down is that each repository method issues the same request as before: the same path, the same parameter values in the same positions, and the same result type reaching the callback. A mock ServiceManager or a mock web server can check that getShareUrl, getPosterList, getCourseInfo, getMaterialCategories, getVideoList and getChapterList each go through the course accessor and deliver success and failure to the callback as before. A matching check on UserRepository.getUserInfo and getUserInfoByAccount should confirm the tenant id still lands in the second and third slot respectively.